The plot legend misbehaves in two ways. Once any build sees an invisible series, the legend stays suppressed for good, even after that series becomes visible again. Separately, the emptiness check reports the opposite of reality: a visible, populated legend counts as empty. Both should reflect the current state.

The `legendSuppressed` flag in PlotLegend is only ever set to true. Nothing clears it, and its own comment admits that once a build sees an invisible series it stays suppressed. That sticky state is the bug. The simplest fix is to clear the flag at the top of `buildLegend()`, so each build recomputes suppression from the series it actually walks. I prefer this to clearing it where series visibility changes, because the build is the single place the flag is derived. I'll also update the field comment to describe the per-build reset.

The emptiness check computes `isEmpty` as "legend visible and size() > 0", which is the condition for being non-empty. It needs negating. With that change, a null options object or a hidden legend makes it empty, as does zero entries. A test should build once with an invisible series, then rebuild with all series visible, and confirm suppression clears. It should also check `isEmpty` for visible-with-entries, hidden, and zero-entry cases.